The balance screen's message handler switches on bare numbers (1, 2, 4, 5, 6) that the adapter sends. Nothing ties these values to their meaning, so the two sides can silently drift apart. The handler should use the adapter's named message codes.

The Handler in BalanceActivity dispatches on msg.what using literal integers. 1 disables bt_confirm and greys it out. 2 opens coupon handling, 4 toggles the sweep-money choice, 5 increases quantity and 6 decreases it. The last three read a position from msg.obj. The meaning lives only in Chinese comments on cases 2, 4, 5 and 6, and the adapter that posts these messages probably uses the same raw numbers. I want each case label to reference a constant on BalanceAdapter: NONE_INVENTORY, COUPON_SHOP, SWEEP_MONEY_CHECKED, ADD and REDUCE. Then sender and receiver share one definition, and a renumbering cannot break the link.

Only this file changes, so those constants must already exist in BalanceAdapter. They must be compile-time constants (static final int), or the switch won't compile. Their values must still match what the adapter actually sends, or cases stop firing. Behaviour is meant to stay identical. The check is that each adapter action still triggers the same handler branch: a no-stock item disables the confirm button, and add and reduce still adjust the right position.